The binding classes use inconsistent names for the "mark everything dirty and rebind" method: most call it markDirty, and one calls it markAllDirty. Callers expect the standard invalidateAll name used by data binding. The name should be uniform across all bindings, including the nested title-bar bindings. Each executeBindings also keeps a dirty-flags copy it never uses, and that should go.

Today MoreBookBinding's constructor calls markDirty after linking titleLayout through setContainedBinding. markDirty sets dirtyFlags to 0x2L, then calls titleLayout.markDirty so the title bar is refreshed as well, then calls requestRebind. Other bindings with a title-bar child follow the same pattern, except that CatalogBinding calls its method markAllDirty. I rename the method to invalidateAll in every binding at once, including TitleLayoutBinding, which is probably among the files not open here. A partial rename would break the calls into the child, so the parent constructors, the calls to the child, and the comment about ordering all change together. The rename keeps the nesting logic in each class, and I prefer that to adding a shared helper.

In executeBindings, the local dirtyFlags is copied inside the synchronized block and then never read. Only the reset to zero matters, so I drop the copy and keep the synchronized clear.

A test should check two things. After construction, hasPendingBindings is true. After executePendingBindings, both the parent and the title child have their flags cleared.